When the login history report fails to load, whether from a failed call or an unreadable reply, the screen drops the spinner and shows nothing at all. The user can't tell a network problem from an empty report. A reply that holds no rows can also end the same silent way. The screen should show the standard bad-connection message when loading fails, and the other report screens should do the same.

In the AsyncTask of LoginHistoryReportDisplayActivity, doInBackground logs any exception and returns an empty string. Parsing that in onPostExecute throws, and the catch only calls hideProgress and prints the trace. loginHistoryBeanList stays null, no adapter is set, and the user sees a blank screen. A second path lands in the same catch. When the reply parses into a list, the branch that drops a leading row with status <= 0 calls get(0) without checking whether the list is empty, so an empty result throws there.

I'll add an isEmpty guard before get(0), so an empty reply moves on and sets an empty list instead of looking like a failure. Then in the catch I'll set tvError to the shared ErrorConstants.BadConnectionError and make it visible, which also means importing ErrorConstants. I could have tried to tell parse failures apart from network failures, but the empty-string return already merges the two, so one message covers both. The comments about the fallback should now say that the error text shows. The other report activities need the same treatment, and the ones whose arrow button reads the list need a null check, since the list can stay null after a failure. A test should check that an empty-string response makes tvError visible with BadConnectionError and leaves no adapter set. It should also check that an empty JSON array does not throw and does not show the error.